The ad manager hands ad events (loaded, failed, closed and so on) to its listener on a background thread. Listeners react to these events by updating the screen, so the work they do runs off the main thread and can misbehave. Listener callbacks should arrive on the UI thread instead. The event-bus notifications the manager sends should use the library's normal, readable API rather than the current hard-to-read calls. Code outside the manager, such as screens that receive activity results, also needs a way to pass an event to the ads the manager currently holds.

Right now `onAdEvent` checks `listener`, then wraps the dispatch in `ThreadUtils.execute`. That runnable maps the ad's codes to the manager's codes: 1001 to 301, 1005 to 305, 1006 to 306, while other codes, such as the 1011 from `AdColonyVideoAd`, reach no listener. It also posts a `BooleanFlag(false)` for 1001, 1005 and 1006. So `listener.handleEvent` runs on a worker thread. The listener probably shows or hides UI in response, for example dismissing a loading state or opening the next screen. Doing that off the main thread is the root problem. Ad SDK callbacks may already arrive on arbitrary threads, so the manager is the right place to settle on one thread for listeners.

I am switching the dispatch to `ThreadUtils.runOnUiThread` rather than making each listener hop to the UI itself. Every listener gets the same guarantee, and the mapping and flag posting stay in one place. It fits what `LuckAdManager` already does with its loader callback. The comment above the check also needs updating: the listener is now read again inside the task on the main thread, not on "another thread". The filtering of events that carry no AdType under key 1001 stays as it is inside the runnable.

The event-bus calls are currently written as `org.greenrobot.eventbus.c.a().c(...)`, a form whose meaning is unclear. I am replacing them with `EventBus.getDefault().post(...)` plus a proper import. I still need to confirm this reaches the same default bus that `BooleanFlag` subscribers register on. The `BooleanFlag(true)` in `loadAd` still posts on the caller's thread. The `false` posts now happen on the main thread, which matters for any subscriber using the posting thread mode.

`forwardEvent` becomes public. It sends an event to every ad still in `adsByType`, one per type, through each ad's `handleEvent`. Screens can then probably pass along results (the result code, request code and data keys that `AdParams` documents) to the ads. Callers elsewhere still need a look to see who should start using it.

A test should pin down four things:
- `handleEvent` on the listener runs on the main looper.
- The code mapping is unchanged.
- `BooleanFlag(false)` is posted for 1001, 1005 and 1006 only.
- `forwardEvent` reaches only ads still held in the map.